OaidManager keeps state that nothing uses. It exposes a public context and a public listener, and it holds a VAID field that can never be filled, because this host has no identifier service. Trim the class so it keeps only what it really provides, the cached OAID. Its public behaviour must not change, and its documentation should say plainly that the listener never hears back.

Today the constructor stores the application context and the ResultListener in public final fields. It reads the cached OAID from the "oaid_manager" preferences, and it keeps a private vaid field. Only shutdown assigns vaid, and it sets it to null, so getVaid always returns null. No service exists here to call the listener back, so keeping it suggests an answer that never comes. The class comment makes the same false promise when it says the listener is "kept for the service's answer."

I will drop the context, listener and vaid fields. The constructor will read the preferences straight from the context it is passed, getVaid will return null with a short note, and shutdown will clear only oaid. I keep the constructor signature so callers need not change. Removing the public fields could break any code that reads manager.context or manager.listener, so I still need to search the project for such uses. Both fields being final and public makes outside use possible. A test should check that getVaid is null both before and after shutdown. It should also check that a cached OAID still loads from preferences.